When the Groovy bean builder sets up static star imports, one entry that cannot be loaded as a class currently stops processing, so it and every later entry are dropped. A bad entry should drop only itself and keep the others. Also, looking up an unknown property name should create a fresh ConfigObject bound under that name.

Right now the loop over staticStars calls l.loadClass(staticStar) with nothing around it. The comment says a failure ends the loop, which leaves out the failing entry and everything after it while keeping the earlier ones. That makes the result depend on where the bad entry sits in the list, which is surprising. I want to wrap the load in a try/catch, skip the entry on failure with continue, and keep adding the rest through customizer.addStaticStars. I'm catching Throwable rather than only ClassNotFoundException because loading can also throw linkage errors such as NoClassDefFoundError. The comment needs rewording to match. A test should put an unloadable name in the middle of the list and check that the entries on both sides still end up as static stars.

In the property fallback, invokeBeanDefiningMethod is currently called with an array holding a single null. The comment says an unknown name should yield a new ConfigObject, but a one-null argument array probably looks like a call with one argument to whatever resolves it. Passing an empty Object array matches a no-argument call. I should check how invokeBeanDefiningMethod handles an empty array. A test should look up an unmapped property and assert that it returns a ConfigObject bound under that name.